The growbiz sales screens can't reach the backend for what they need. They have no way to search invoice products by model, list a retailer's stock units (IMEIs) page by page, or delete stock entries. The shared API interface needs these endpoints so the sales flow works.

The ApiService interface groups endpoints under per-area comments, and the growbiz section currently has none. So the sales feature has nothing to call for the invoice model search, the retailer's stock IMEIs, or stock deletion. I'll add three methods under the growbiz comment: a GET on growbiz/invoice-products with a "search" query, a GET on growbiz/stocks with "userId" and "page" queries, and a POST on growbiz/stocks/delete taking a request body. The interface already imports Call, but I'll return RxJava Single here, probably to match how callers in this feature consume responses. That assumes the Retrofit instance registers an RxJava2 call adapter, which I still need to confirm.

The response and request models (Imei, InvoiceProductsSearchModel, DeleteStockRequest, BaseResponse) need to exist with field names matching the backend JSON. The page parameter is a String, so callers must format it themselves. A test should check that each method builds the expected path, query parameters and JSON body against a mock server.